CSL message definitions fail when their XML holds a processing instruction, or any child node other than text, comment or element. Such a child is treated as an element and the lookup or conversion breaks with a cast failure. Any non-element child should be skipped, so specs carrying processing instructions or similar nodes still load and convert correctly.

Right now definitionTypesV and getDefinitionByNameAttribute step through the spec's child nodes and skip only TEXT_NODE and COMMENT_NODE. Everything else is cast straight to Element, and the comments even admit the cast throws otherwise. A processing instruction, CDATA section or entity reference among the children gets past that check, and the cast fails. I could add PROCESSING_INSTRUCTION_NODE to the skip list. But a deny-list will always miss some node type. The real condition is "this is an element," so I'll test for ELEMENT_NODE and drop the comment that explains the cast. The companion element helpers use the same text-and-comment pattern in getElementByAttribute, getElementIgnoreCase, getElementBefore, getElementAfter (including its inner lookahead) and elements(). They need the same positive check so every child walk agrees.

A test should put a comment and a processing instruction in front of a message's first field. It should then check that the written bytes match the plain message exactly, which shows both nodes are ignored and not just tolerated.